The categories screen in the Discover section no longer lines up with the helper and image-loading code it calls. Several utility and image-state members have been renamed or reshaped elsewhere in the app, and this activity still calls them by the old names. The result is that the screen does not build. The card margins, the feed icons (cached or loaded in the background), scroll-to-top and the title that appears after scrolling should all behave as before, but through the current names, so the activity compiles again and stays consistent with its sibling screens.

The activity builds each category card at 60dp tall with 4dp of margin above and below, then sets a themed gradient background. For each feed icon it clears the colour filter and records the icon against its URL in navigationState's map. If the bitmap cache has that URL, the bitmap is set directly; otherwise the image is queued for background loading. scrollToTop and updateTitle both read the list's scroll offset. scrollToTop only scrolls when the offset is above zero. updateTitle hides topLine and blanks the title while the offset is under 34dp. All of these go through AppUtils2 or navigationState members whose names have since changed: setMargins, getScrollOffset, imageViews, memoryCache and queueImage.

This is a rename pass, not a behaviour change, so I map each old call to its current counterpart. setMargins becomes setViewMargins, getScrollOffset becomes getListScrollOffset, imageViews becomes viewUrls and memoryCache becomes bitmapCache. The cache lookup and its null-check fallback stay as they are. The one call that changes shape is the background load. The loader now takes only the URL, loadImageAsync(iconUrl), rather than the URL plus the view. That is acceptable only because the icon-to-URL entry is written into viewUrls just before, so the loader can probably find the waiting views from that map. I need to confirm the loader really does that lookup and applies the bitmap to every view mapped to the URL. Otherwise icons that missed the cache would stay blank. Other screens, such as SubscriptionsAdapter, are moving to the new image loader names too, so there is nothing here to keep the old names alive for.

To check it, the project has to compile. A test should pin down three things: a cached URL sets its bitmap straight away, an uncached one gets its bitmap once the async load finishes, and a list with zero offset neither scrolls nor shows a title.